The share callbacks on ShareDialog's OnShareListener have cryptic abbreviated names (onShareS, onShareW, onShareWMoment). It is unclear which platform each one targets. They should have descriptive names for Sina Weibo, WeChat and WeChat Moments, so implementers and the dialog code read clearly and don't wire shares to the wrong platform.

The OnShareListener interface inside ShareDialog declares onShareS, onShareW and onShareWMoment next to clearly named siblings like onCopyLink and onShareWhatsApp. In the dialog's click handling, the domestic branch maps position 0 to onShareS, position 1 to onShareW and position 2 to onShareWMoment. The only hint about what "S" and "W" mean is a comment saying position 0 is Sina Weibo. The implementations confirm the meaning: PostDetailActivity's onShareS calls CommunityShareHelper.shareBySinaWeibo, and the W variants apply session and timeline length caps.

I'll rename the three methods on the interface to onShareSinaWeibo, onShareWechat and onShareWechatMoments. Because this is an interface, every implementer has to be updated in the same pass or the build breaks: ShortVideoActivity's anonymous listener, BrowserActivity and PostDetailActivity. The ShareDialog call sites change too. Method bodies and the position-to-platform mapping stay as they are, including the Russia and WhatsApp branches. Other implementers elsewhere in the project probably exist and still need a search. There is no behavior to test beyond compiling; a dialog test could confirm each domestic position still hits the matching callback.